The game object's field that schedules and runs HTTP API requests is called inputFactory, yet it has nothing to do with input. Anyone reading the lobby, shop, deck and reward code is misled about what it does. It should carry a name that says it schedules and runs timed tasks, used the same way at every call site.

Today every API request follows the same pattern. The caller shows the loading popup if needed, then stores the id returned by screen.game.inputFactory.scheduleTask in a request field on the client, such as shopsRequest, cardsRequest or mixRequest, and then passes that id to resumeTask. In ApiClient, the response runnable calls inputFactory.cancelTask(task), and the class comment also names inputFactory. The name suggests input handling, but the object is a task scheduler, so I am renaming the field on the game to taskTimer. This is a rename only. The order of showLoading, scheduleTask and resumeTask, the stored ids, and the cancel on response all stay the same.

The rename has to reach every reference, or the build breaks. That covers the two requests in this lobby table, ApiClient's cancel path and its cards refresh, CardMixer, ChestOpener, CardActor, the deck dialogs, PurchaseDialog, ChallengeRow, LobbyStage, and the declaring game class. I still need a project-wide search for any other inputFactory uses. A compile plus a smoke test that a shop or cards request still shows and hides the loading popup is enough. No new behaviour needs pinning down.